The Wi-Fi network scan screen should log its "started" event the same way as the other Wi-Fi setup screens. Its scanning animation should be started and stopped through calls whose names say what they do. Today it uses the older screen-tracking helper and two short, unclear animation calls, which makes the screen hard to read and inconsistent with the rest of the flow.

In onViewCreated the fragment calls trackScreen(this, ...) with the message "Wifi Flow: started WifiConfigurationAvailableNetworksFragment". In the scanning observer it calls scanAnimation.p() when scanning is true and scanAnimation.o() when it is false. Each call is paired with setting the view VISIBLE or INVISIBLE. What p and o mean is unclear. The view is probably a Lottie-style animation view, so the named playAnimation() and cancelAnimation() state the intent directly. I keep the ordering as it is: start, then show; cancel, then hide.

The sibling fragments (available networks, nothing found, no internet, enter password) are all moving to a logEvent extension that takes only the message. I switch this screen to it too and swap the import, so the Wi-Fi flow uses one logging path. I leave the message text, the scanning-text setup that runs before the observers, and the rest of the observers alone. Whether trackScreen still has other callers needs a look before anyone drops it.

A test should pin three things. The event is logged once on view creation with the same message. When scanning emits true, the animation plays and the view is visible. When it emits false, the animation is cancelled and the view is invisible.